The admin management screen for adding, listing, locking and removing administrators no longer builds. The shared project code it depends on has moved: the view and click injection annotations now live in a different package, and the account API endpoints now hand out their request addresses under a different accessor name. This screen still uses the old names. It needs to compile against the current shared code, and loading, locking and removing admins should keep working exactly as before. Other activities are being brought in line the same way.

Right now this activity imports ContentView, OnClick and ViewInject from the inject package. Its three network calls, loadAdmins, toggleLock and the remove handler, build their request address through getPath() on the AccountApiEndpoint constants GET_ADMIN_LIST, LOCK_ADMIN and REMOVE_ADMIN. The annotations have moved to the annotation package, and the endpoint accessor is now getUrl(), so both the imports and the calls fail to resolve. The sibling activities being updated, ChangePasswordActivity, CertificationActivity and AddVehicleActivity, all move to annotation.* and getUrl() in the same way, and AddVehicleActivity already calls getUrl() on InstitutionApiEndpoint.

The fix is to swap the three imports and change the three accessor calls. I could add a getPath() shim on the endpoint enum instead. I'd rather not, because every sibling is moving to getUrl(), and a second name for the same value would only cause drift. I still need to confirm that getUrl() returns what the HTTP layer expects in withUrl(), meaning a full address rather than only a path. The sibling call sites suggest it does, but I should check the enum.

Nothing else about the requests changes. The appFunctionCode header "001002", the adminId and isLock params, setRetryable(true) on the list and lock calls, and the non-retryable remove call all stay as they are. The dialogs and callbacks stay too. There's no logic to unit-test here. The check is that the module compiles and that, in use, the admin list loads and lock and remove still hit the right endpoints.